The view classes in the views package look up layouts, ids, drawables, dimens and strings through a ViewsResources holder instead of the generated R class for cn.com.obrafen.views. Because of this, resource references do not follow the standard Android build, and they can drift from what aapt actually generates. Every view, adapter and controller that inflates a layout or sets a resource should use the package's R class directly. Resource names and runtime behaviour should stay the same.

In BaseAtlasView, the constructor inflates the atlas layout via ViewsResources.layout.atlas and finds the container with ViewsResources.id.atlas_layout. The page-change handling swaps each indicator dot between ViewsResources.drawable.dot_active and ViewsResources.drawable.dot depending on whether the index matches position modulo the page count. All of this goes through the ViewsResources indirection. The sibling classes do the same thing. IssueItemView, BaseIndexHeadView, AtlasPageController, IndexTagView and ColumnAdapter all reference layouts, ids, dimens, drawables and strings through that same holder.

The cleanest fix is to import cn.com.obrafen.views.R and swap the qualifier everywhere, keeping each resource name identical: atlas, atlas_layout, dot, dot_active and so on. I am not adding a new mapping or a lookup by name. getIdentifier would be slower and would lose compile-time checking. Only the qualifier changes. The selection logic stays as it is, including the position % pageList.size() comparison and the slide-distance computation. I still need to check that every name used under ViewsResources exists in the generated R with the same resource type. Any file that still imports ViewsResources must be migrated too, or the holder cannot be dropped.

To verify, the project should compile with no remaining ViewsResources import. A runtime check should inflate BaseAtlasView and confirm that atlas_layout is found. It should also confirm that the dot matching the selected page shows dot_active while every other dot shows dot, including after wrap-around past the last page.